When several photos are stored back to back, for example the QR images written one per student in a tight loop, they can get the same file name. A later upload then overwrites an earlier one. Every stored file should get a name of its own.

PhotoService builds the stored file name only from the formatted current time, via dtf.format(current), plus the extension taken after the last "/" of the content type. Two uploads that fall within the formatter's resolution produce the same name, so they land on the same remote path and one overwrites the other. A loop like the QR task hits this easily. I could tune the formatter to a finer resolution, but a fast loop can still collide, and a counter would not hold across instances. Instead I keep the timestamp prefix, which stays readable and roughly sortable, and append the unsigned decimal of a random UUID's least significant bits. That keeps the name to digits plus the extension and makes collisions practically impossible.

The extension logic stays as it is. A test should store several files in a row through photoService and assert that every returned URL is distinct.